The Alipay launcher methods in this extension interface use names that don't say what they hold. Parameters are called `aa`. Local URL strings are called `codenokoufeng` and `qrcode`, so in one method `qrcode` is the full deep link and not the scanned code. The `encode` parameter is called `Base64String`, though it takes plain text. Users see these parameter names in the block editor, and maintainers misread them. I want the names to describe what each value actually is, with no change in behaviour.

Right now 打开支付宝扫码, 打开支付宝支付 and 打开支付宝花呗 each build an `alipays://platformapi/startapp` URL. Each one appends the caller's string to `qrcode=` as-is and starts an ACTION_VIEW intent through `mainActivity.getContext()`. The problem is only in the naming. 打开支付宝支付 takes `aa` and puts the assembled URL into a local called `qrcode`, which is the opposite of what that name suggests. 打开支付宝花呗 also takes `aa`. 打开支付宝扫码 stores its URL in `codenokoufeng`, and I can't tell what that name means. The abstract `encode(String Base64String)` reads as if the input is already Base64, but the implementation encodes it.

The plan is to call the incoming value `qrcode` in all three methods, since that is the query parameter it fills. In the first two methods the built deep link becomes `url`, which matches the `url` local an unchanged method further down already uses. I'm leaving `huabei` alone because it isn't misleading. The `encode` parameter becomes `text`, to match the implementation in the Impl class. In that class I'm also replacing the magic `0` flag with `Base64.DEFAULT` and updating its doc comment so it no longer talks about "flag 0". That is the same value, so the output still wraps lines and still uses the platform default charset.

I'm not going to add URL encoding here, because that would change what Alipay receives. The existing comment about `&` and `#` stays as it is. Since these are parameter renames, callers shouldn't break, but the names that appear in generated blocks probably change, so that is worth checking. A test should confirm that each method still fires an intent with exactly the same URI for a given input, and that `encode` returns the same output as before.